When a user stops dictation early, the recognised text should reach the Dart side straight away instead of waiting for the engine's final result. Today the host seems to send text only once the last result arrives, so a stop leaves the user waiting. After an early stop, the text heard so far should go out at once, and the later final result should add only the new words, never repeat what was already sent.

Right now the recognizer path builds up partial results and sends nothing for them. Per the existing test, a volume update and two result chunks give exactly two events: the volume, and one `iat_result_data` holding the joined text "今天天气很好", sent when the chunk marked last arrives. When `iat_stop` comes in, the text gathered so far probably sits unsent until the engine sends its last chunk. From the user's point of view a stop then does nothing for a while.

The fix I want is this: when `iat_stop` is called and text has built up, that text goes out as a result event at once. The final chunk then sends only the words added since. I would rather track what has already gone out than clear the buffer on stop. Clearing would lose the words from a chunk that was only partly used, and replacing the earlier event with a full resend would give Dart the same words twice. Things to handle: a stop with nothing built up should send no empty result, and a new `start_iat_recognize` must reset both the buffer and the sent marker so the next session starts clean. The normal path, with no early stop, must still send a single joined result.

The test should keep the first scenario unchanged. Then it should start again, deliver the first chunk, call `iat_stop`, and deliver the last chunk. It should expect four events in all, with event 2 carrying "今天天气" and event 3 carrying only "很好". That pins down both the immediate send and the rule against duplicates.